The cloud music category loader used by the music screens is still reached through a class called tz in the com.tradplus.ads package. Its methods are single letters: h starts a load, c cancels, and the callback methods are e and d. Anyone reading MusicFragmentExNew has to guess what each call does, and the ad-SDK package suggests a dependency that has nothing to do with music. The loader and its callback should have descriptive names and live under the app's own package. Every screen that uses it should compile and behave exactly as it does now.

Right now MusicFragmentExNew keeps a tz field called cloudMusicLoader. In loadCloudMusic it builds the loader with cloudListener and calls h(soundTypeUrl, "cloud_music"). It calls c() during teardown, after releasing the local music player. cloudListener is a tz.f. Its e callback replaces sortNames outright and hands the adapter -1 as its second argument. Its d callback is empty. None of that logic is wrong. The problem is only that the names say nothing. MusicFragment and SoundSelectionFragment use the same tz and tz.f in the same way, and ExtPhotoActivity has the same issue with rn and its font picker.

I am moving the loader to com.dalrivio.publik.remote as MusicListModel, with these renames: h becomes loadMusicListByType, c becomes cancel, f becomes MusicCallback, e becomes onMusicIdsLoaded, and d becomes onMusicLoaded. onFailed already has a clear name, so it stays. I could keep the old class and add a wrapper or aliases, but that would leave two names for one thing. This is a straight rename with no change in behaviour. In this file I use the fully qualified name in the field and the anonymous callback, and drop the tz import. The other fragments import MusicListModel instead. Either form compiles the same.

All users have to change together, or the build breaks. That covers MusicFragment, SoundSelectionFragment, and the class itself, which I need to look at to be sure nothing else calls the old letter names, such as other overrides or reflection. The comments that mention d and e need updating as well. A test should check three things. First, loadMusicListByType with the "cloud_music" type still delivers categories through onMusicIdsLoaded, and this screen still passes -1 to the adapter. Second, cancel on teardown still stops further callbacks. Third, onFailed is still called when a load fails.